The "your bags" heading row in the bag-staging locations screen is built with the generic `dsRow` helper, which gives no control over the text styles used. The heading's leading text should render with explicitly chosen styles, emphasized for the leading text, so it reads as a section heading.

Inside the column in `YourBagLocations`, the heading is a `DsRow` built by calling `dsRow("")` with a lambda that sets `leading` to the `is_stage_bags_your_bags_heading` string. That helper chooses the row's text styles itself, so I can't say how the heading should look. `RowBuilder` takes its styles as constructor arguments. I'll construct it with `TextStyleSpec.BodyEmphasized` and `TextStyleSpec.BodyRegular`, use `run` to set `leading` as before, and end with `build("")`, keeping the empty string that the current call passes. `TextStyleSpec` is already imported. The `dsRow` import becomes unused and gets swapped for `RowBuilder`.

I'm assuming the first constructor argument styles the leading text. That order needs a check against the `RowBuilder` signature so the two styles aren't swapped. The empty string argument stays as it is, whatever it means. Nothing else in the file changes. A screenshot or preview check should confirm the heading renders emphasized and that the chip layout below it is unaffected.